The interstitial ad class still depends on the old adapter-layer ad manager, the old message-parameter helper, and an old StringUtils package. Those are being retired in favour of relocated replacements, and the full-screen video ad, reward video ad and web bridge classes are moving to them. Until the interstitial class moves too, the ad classes are inconsistent and the old dependencies cannot be removed. It should load, read load results and show ads through the new manager and parameter format. The message types, keys and behaviour its callers rely on must stay exactly the same.

Today QInterstitialAd gets its manager from AdManager.getInstance() in the constructor. loadAd creates a fresh InnerHandler on each call and hands it to the manager with type 5 and the QAdSlot. When the handler gets a 101 with arg1 equal to zero, it reads the result through AdMessageUtil. It takes the ad-side Handler from key 521, providerName from 551, positionId from 557 and ecpm from 558. Showing builds a Message with what set to 5 and the activity under key 524, and calls adHandler.handleMessage directly, so it runs synchronously on the caller's thread. All of this is tied to com.rentetro.wpd.adapter.AdManager, AdMessageUtil, and StringUtils in common.shared.text.util.

The need comes from the relocation. The sibling ad classes are switching to AdHolder and TypedParams in com.rentetro.wpd.ad, and to StringUtils in common.util.text.format, so this class has to follow. I could keep the old adapter types alive as thin wrappers over the new ones. I would rather switch this class directly, as the siblings do, so the old types can eventually go away. I keep the public field name adManager even though it now holds an AdHolder. That keeps the churn small and matches QFullScreenVideoAd and QRewardVideoAd, which do the same.

The mapping is mostly mechanical. AdManager.loadAd becomes AdHolder.asyncInit with the same context, type 5, slot and handler; I still need to check that asyncInit treats these arguments the way loadAd did. Builder.put becomes ParamWriter.putObject, and build() becomes toMap(). AdMessageUtil.read becomes TypedParams.fromObject, and get(521) becomes getObject(521). getString and getInt keep their names. The wire format must not drift: the show message keeps what 5 and key 524, and the load result keeps keys 521, 551, 557 and 558. The cast of key 521 to Handler is unchanged, so a bad value fails the same way as before. I also need to confirm that every StringUtils call in this file still resolves against the new package.

A test should check three things. loadAd should forward type 5 with a new InnerHandler on each call. A 101 with arg1 zero, carrying a map written by the new writer, should fill adHandler, providerName, positionId and ecpm. Show should deliver a what-5 message whose object, read back through fromObject, returns the activity under 524.